The playback screens look up their back button, title and scroll view through resource IDs that belong to third-party libraries (the Rong call kit and the banner library) instead of the app's own. They should resolve these views from the app's own resources. That keeps them working if those libraries change or go away.

Right now NewPlayBackActivity2 finds btnBack with io.rong.callkit.R.id.back and tvTitle with com.youth.banner.R.id.title. It also matches the back click in its switch on io.rong.callkit.R.id.back. PlayActivity2 does the same and also takes fullScrollView from com.youth.banner.R.id.scrollView. This probably only works because resource merging makes those IDs line up with the app's own ones, which is fragile. It also ties these screens to libraries they have nothing to do with. The fix is to use the app's own R.id.back, R.id.title and R.id.scrollView. I'm not adding new IDs or wrapping the lookups in helpers. The onClick case has to change together with the findViewById call so that a back tap still reaches exit().

The camera test reads the player title through com.youth.banner.R.id.title, so it needs to switch to R.id.title too. It should still check that the title reads "Middle Class 1 Classroom". A test that taps back and sees the activity exit would also be worth having. I still need to check that each layout actually declares back, title and scrollView in the app's resources.